The data model's accessors have piled up duplicates. MangaInfo answers to both getCover/getCoverUrl and getWebsites/getSource. DownloadItem has the same kind of pairs. The stores expose getAll next to getFavorites/getRecords. Callers mix these names at random, which makes the code hard to read. The model should keep one consistent name per accessor, and every caller should use it.

Today MangaInfo has two names for the cover field, getCover and getCoverUrl. It has two names for the website, getWebsites and getSource. DownloadItem carries getLink next to getJLink, plus the same cover and website duplicates. PathMatcher's getAll is wrapped by getFavorites and getRecords, and the other stores still use getAll. In this fragment, the continue-read menu item reads ReadHistory.getAll(), and openMangaDetail fills the intent from getCover and getWebsites. I'm settling on getCoverUrl, getWebsite, getJLink, getFavorites, getRecords and getDownloadItems. Those names say what is returned, and some callers already use them, such as the history click listeners with getRecords and getWebsite.

Removing the old names means every caller has to move in the same step, or the build breaks. That covers this fragment, DlChAc, CloudSync, the two history click listeners and DownloadItem's own removal path. Any remaining use of getAll on ReadHistory or DownloadDatabase still needs a grep. The intent extra keys "cover" and "websites" stay unchanged, because ManhuaDetailAC reads them by those strings. A test should check that opening a favorite or continuing a read still passes the same cover URL and website values. It should also check that continue-read still does nothing when the history is empty.